The permission callbacks implement an interface named c.h.a.c_2, with two methods both called a(). From the name alone you cannot tell which method handles a grant and which handles a denial. The callbacks should use the TedPermission library's own listener type, with methods whose names say what they do, so readers can tell granted from denied at a glance.

SaveImageCallback implements c.h.a.c_2. Its no-argument a() decodes the bnr drawable, inserts it into the media store and hands the URI string to app.shareApp. The a(ArrayList) overload is empty. The only thing telling the two callbacks apart is whether they take a parameter, and the interface name is unclear. I will switch the class to com.gun0912.tedpermission.PermissionListener. a() becomes onPermissionGranted and a(ArrayList<String>) becomes onPermissionDenied. Both bodies stay exactly as they are.

Renaming only this class would not compile against the shared interface. So every implementer moves together: StoragePermissionListener, FavSaveCallback, StoragePermissionCallback, ShareImageCallback, SavePermissionCallback, FavPermissionCallback and HomeShareCallback. The callers that register these listeners, and any leftover reference to c_2, still need a look. The class Javadoc still says a() and a(ArrayList) and should be updated. A test should check two things: granting permission shares the image, with a null URI from insertImage still passed to shareApp, and denying it does nothing.